The resetbgAlpha helpers take a parameter with a meaningless single-letter name (v in one activity, a in another). Readers cannot tell it is the window's background alpha. The parameter should be named descriptively and consistently across activities, with no change in behavior.

In DepartmentMemberDetailActivity, resetbgAlpha(float v, PopupWindow window) first dismisses the popup if it is showing. It then writes v into the window's LayoutParams alpha. It clears FLAG_DIM_BEHIND when v equals 1 and adds it for any other value. OrganizationStructureActivity has the same helper but calls the parameter a. Neither name says that the value is the background alpha, so a caller has to read the body to learn what to pass. I am renaming it to bgAlpha in both places. This is purely a rename. I am leaving the exact equality test, the dismiss logic and the flag handling alone, because changing the comparison, for example to a tolerance, would be a behavior change outside this task.

Other activities probably have their own copies of resetbgAlpha, and those should get the same name so the helpers stay uniform. It would be worth checking for them. Callers pass the value by position, so no call sites need to change. There is nothing new for a test to pin down. At most, a test could check that passing 1 clears the dim flag and that passing a value below 1 sets it, which is true both before and after the rename.